At the POS checkout, paying with 抖音 (Douyin) and entering a code that covers more than one voucher opens a voucher picker, but its tick marks do not follow the selection. When the cashier taps one voucher, or uses 全选 to pick them all, the rows do not reliably show which vouchers are picked. The cashier cannot see what will be redeemed before confirming. Each voucher row should show its own picked state: nothing ticked at first, only the tapped voucher ticked after one tap, and every voucher ticked after 全选.

In CertificateListAdapter the bind step finds the couponSelect element, casts it to VelveVoImageState and attaches a CertificateCheckChangeListener for the item. It never pushes the item's own isSelect into the view. So the tick shows whatever state the view already has, such as a default or a recycled holder's leftover, and not the voucher it now displays. When 全选 marks every item selected and the list rebinds, the rows still do not show it. A single tap may toggle the view directly, but nothing ties that to the model on rebind.

The fix is to call setCheck(t.isSelect) on the image state during bind, after the listener is set, so every bind reflects the model. Another option is to have the listener or the 全选 handler reach into visible holders and flip their ticks. That is fragile with recycling and repeats the state in two places, so making bind the single source of truth is cleaner. I still need to check whether setCheck fires the listener. If it does, calling it after setListener could feed back into the selection logic during bind, so I should confirm it only changes the visual state, or reorder the calls if needed.

For edge cases, a fresh list should come up all unticked, assuming isSelect defaults to false. Tapping coupon_cl has to update t.isSelect and trigger a rebind, or the new setCheck will repaint the old state. I should also check how 全选 (pos_select_cl) notifies the adapter. If it notifies, the rows pick up the change.

The test should go through the real flow in PosJobsTest. It stubs api/pos/stock/settle with a single 抖音 pay row and api/pos/dy/certificate/prepare with two certificatePrepareDetails. It opens PosAccountActivity, clicks the amount field, enters DY123 in the check dialog and confirms. Then it waits for the dialog that holds coupon_select_all. It reads isIsCheck from each row's coupon_select after layout. It should assert none ticked at first, only the first ticked after clicking its coupon_cl, and both ticked after 全选. That pins down the per-row state rather than only the model.